When one query object is added to two filters, at least one of them can report a match under an id it does not keep that query under, so looking the id up in that filter fails or finds another query. Each filter should report matches under its own ids.

Once the document is parsed, startParsing walks queries.values() and, for the first element whose path matches, adds q.getQueryId() to matchedQueries. That id belongs to the Query object, not to this filter. The map, though, keys each query by the id this filter keeps it under. When the same object is kept by two filters under different keys, the object's own id can agree with at most one of them, probably the last one addQuery set. The other filter then reports an id that its getQuery does not map back to that query. I'll iterate queries.entrySet() instead, match on the entry's value and record its key. That way the reported id is the one this filter uses by construction, whatever the object holds. Matching itself and the break after the first matching element stay as they are, so each query is still reported once.

A test should parse "/nitf/head/title" once and add it to two filters. The second filter should get an hl1 query first, so the two filters probably key title differently. For each filter it should then check that DOC1 yields exactly one id and that getQuery on that id returns the very same object (assertSame).